The firmware script classes (SSubScript, SFile, SDirectory) pass hard-coded English strings as the titles and messages of the errors they log. The same phrases are repeated in many catch blocks, for example "Error on sub script processing" appears twice in SSubScript and the file-copy title and message appear three times in SFile. This makes wording hard to keep consistent, hard to review, and impossible to translate or adjust in one place. All error titles and messages used by these script classes should come from one central definition, with the text the user sees staying the same as today.

Today SSubScript catches ParserConfigurationException, SAXException and IOException while parsing a sub script. In each case it calls MCUFirmwarePlugin.logException with the literal title "Error on sub script parsing" and a different literal message. In two separate places it also catches CoreException around refreshing the destination folder and logs "Error on sub script processing" / "Cannot find the sub script destination". SFile and SDirectory follow the same pattern with their own literals. The cause is just duplication: each catch block carries its own copy of the text, so changing the wording means hunting through several files.

The plugin already has a firmware-wide IMCUFirmwareErrorMessages interface. I want to reference named constants from it rather than keep literals. In SSubScript I need a shared parse title, separate messages for configuration, syntax and open failures, and a processing title plus message. These are ERROR_PARSE_SCRIPT_TITLE, ERROR_PARSE_SCRIPT_MESSAGE, ERROR_SYNTAX_SCRIPT_MESSAGE, ERROR_OPEN_SCRIPT_MESSAGE, ERROR_PROCESS_SCRIPT_TITLE and ERROR_PROCESS_SCRIPT_MESSAGE. SFile and SDirectory get their own file and directory constants in the same interface. I could use per-class private static finals or an NLS Messages bundle instead. Per-class constants still scatter the text. Externalising to properties is a bigger step that a single interface keeps open for later. The interface keeps all the firmware error text visible together.

The two identical CoreException handlers in SSubScript should point to the same pair of constants, which shows that they are the same condition. I have to add the import to each of the three files. I also need to make sure each constant is defined in IMCUFirmwareErrorMessages, probably with the same wording as the literals it replaces so the log output does not change. The existing e.printStackTrace() calls and the control flow in each catch stay as they are. This is only a refactoring of where the strings live. Constants are compile-time, so a missing name would fail the build rather than misbehave at runtime.

A test, if any, should check that the constant values equal the previous phrases. It should also check that the logged status for a malformed sub-script XML carries the syntax message while an unreadable file carries the open message, so the mapping from exception type to message is not crossed.